The mobile OTP verification screen for customers is unreliable. Rotating the device or otherwise recreating the activity loses the ongoing verification, so the code the user types can no longer be checked and a second SMS may be requested. The OTP request's timeout does not match the countdown shown to the user. Some send failures show no message at all, and a malformed or rejected OTP fails silently. The screen should survive recreation without re-sending, keep the server timeout in step with the on-screen timer, and always tell the user when sending or verifying fails.

Today the activity saves and restores only `verifyInProgress`. The `verificationId` that Firebase returns in `onCodeSent` is not persisted, so after a configuration change the field is null and the code the user enters has nothing to be checked against. On restart the send path only checks `proceed`, so it calls `verifyPhoneNumber` again and fires another SMS. I'll store `verificationId` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, next to the existing boolean key. Then the send block runs only when there is no verification in progress with a known id.

When I skip sending because a verification is already live, the UI still needs to reach a sensible state. I'll hide `resendLayout` and show `resendText`. That avoids a countdown that was never started in this instance, and the user can still ask for a resend. I could try to restore the remaining countdown time instead, but that means saving timestamps and rebuilding the timer. Letting the user resend is simpler and good enough.

The `verifyPhoneNumber` calls are wrong as written. Both the initial request and `resendVerificationCode` pass `TimeUnit.SECONDS` where the timeout value should be, with no numeric timeout before it. The intent is clearly to use `timeoutMillis`, which already drives `OtpCountDownTimer`. I'll pass `timeoutMillis` with `TimeUnit.MILLISECONDS` in both places so the server timeout and the visible countdown agree. In `onCodeSent` the timer is created with `.start().start()`, which calls start twice. One call is enough.

In `onVerificationFailed`, only `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException` produce a toast. Any other exception leaves the user with no feedback. I'll add a final else that shows `cannot_send_otp`, the same message the too-many-requests branch uses. There is also the catch block around the manual OTP check, which only prints the stack trace. This probably happens when `verificationId` is null or the code is malformed. I'll show `please_enter_valid_otp` there, so a failed verify always reaches the user.

The new toast uses `R.string.please_enter_valid_otp`. I need to confirm it exists in the string resources, and add it if it doesn't. Testing should cover these points:
- Rotating after `onCodeSent` keeps `verificationId`, and no second `verifyPhoneNumber` call is made.
- Both the initial and the resend calls use `timeoutMillis` in milliseconds.
- An unexpected exception type in `onVerificationFailed` still shows a toast.
- An exception during manual verification shows the invalid-OTP toast instead of failing silently.